When a listener registers with the view tracker after some window roots are already being tracked, it never hears about those roots. Only roots that appear later reach it. So the touch overlay misses any window that was already on screen when it attached, and touches there go unrecorded. A listener that joins late should be told about every root tracked at that moment, as if each had just been added, so the overlay ends up on those windows too. Roots that show up later should still be reported as usual.

Right now ViewTracker keeps its tracked roots in attachedViews and fires onViewAdded only when a new root shows up. addListener just stores the listener. OverlayTouchManager attaches by registering as a listener and placing its overlay from the onViewAdded callback. If it attaches after the activity's decor view is already tracked, it never gets a callback for that view, so the decor view gets no overlay. The fix I want is for addListener to replay onViewAdded to the new listener for each root already in attachedViews. Having OverlayTouchManager walk the tracked roots on its own would fix only that one caller and leave every other late listener with the same gap, so the replay belongs in the tracker.

There are edge cases. The replay goes only to the listener being added; the listeners already registered have heard about these roots and must not hear again. It should also run on the main thread, because the overlay touches the view hierarchy, so I probably post it to the main looper rather than calling back inside addListener. The list also shouldn't be changed underneath the replay while it runs. I still need to check that OverlayTouchManager's attach cannot put a second overlay on a root it already covers.

The test pins this down with an activity's decor view. Because the real root scan fails on a blank hidden string, I put the root into attachedViews by reflection after resetting the ViewTracker and OverlayTouchManager singletons. I pause ShadowChoreographer so the scan's frame loop stays out of the idle. Then I add a recording listener, attach the overlay manager, and idle the main looper. The test asserts the listener saw exactly one "added" and nothing removed, and that the decor view now contains the view with id 160766228. Afterwards it removes the listener and the overlays.